Code that builds multi-component results currently reaches for a mix of differently named factories: fromComponents, ofValues, listOf, makeTuple, ofVector, createList, list, ofArray. Math helpers and array conversion also go by several names. Callers should share one consistent naming, so the expression classes read alike and are easier to maintain.

In TripleStats.evaluateWith, the three spherical components are computed and then packed. The radius is the square root of x² + y² + z². The angle from the x axis starts as atan(y/x) and is adjusted by a half turn for a negative x. The angle from the z axis starts as acos(z / r). The code currently calls atan, acos and Value.fromComponents(values, 20). Elsewhere, the same kind of packing goes through ofValues, listOf, makeTuple, ofVector, createList, list or ofArray, and scalars are built with of, ofDouble or ofReal. We are settling on fromArray for components, fromDouble for scalars, arcTan/arcCos for the inverse trig functions, and toDoubleArray on VectorValue.

This is a pure rename, so the arithmetic, the half-turn correction, the origin handling and the tag 20 all stay as they are. I update every caller rather than keeping aliases, because aliases would keep the inconsistency alive. Any remaining uses of the old names elsewhere still need a look, since the compiler will flag them. A test should confirm that (1, 2, 2) still yields radius 3 and that the angles for a negative x are unchanged.